On the order detail screen, the back button does nothing until the order has finished loading. If the load is slow or fails, the user cannot leave the screen with it. Back should always work. The status description text should also not carry over stale text when the order status is refreshed.

Right now `onClick` returns early whenever `order` is null, and the comment says plainly that this includes the back button. The guard exists because the other click cases read order fields. Back is the one action that needs no order data, and blocking it leaves the user stuck on a screen that may never load. I'll narrow the guard so it skips the early return only when `v.getId()` is `R.id.activity_back_btn`. The back case then still has to not touch `order`, which I need to confirm in the switch. Tests should check that back finishes the activity while `order` is null, and that other buttons are still ignored in that state.

In the status-display code, before the `switch (os)`, `statusDesc` keeps whatever the previous call left in it. Any status branch that doesn't assign it would then show the old description. So I'll reset it to an empty string first. Each branch either sets its own text or leaves it empty, and a reload that changes status can't show the wrong description.